Components like ModuleGroup, Actor, ManagedState and GameProcess are all constructed with, and hold on to, the whole Game object. They only use it to reach the service tree through lookups like getServices and getRegistry. They should depend on the narrower context type that owns that tree, so the coupling to Game goes away across the codebase.

ModuleGroup stores a Game as its context and exposes it through getContext. The constructor immediately calls getContext().getServices().getNodeValue("/elmeno/manager/module_manager") to find its ModuleManager. That service lookup is the only reason to keep the Game. The same pattern repeats in Actor, ManagedState, GameProcess and every subclass that passes the context to super. So I'm retyping the field, constructor parameter and getContext return type to VfsManager here and in all those classes together. Otherwise subclasses such as DefaultScreen, PostDataState and PostMessageState won't compile against the new super constructor.

Callers that held the registry as ServerRegistry now receive SafeFileSystem from getServices and getRegistry, so those local variable types change too. I still need to check that getNodeValue and lookup exist on it. Wrapping Game in an adapter would leave the coupling in place, so I'm not doing that. Whatever builds these objects must now pass a VfsManager, and I need to confirm each construction site does.

A test should build a ModuleGroup subclass from a VfsManager whose tree has a module manager at that path. It should assert that the manager is resolved and that getContext returns the same instance.